The charge history list adapter carries redundant code that lint and the IDE flag. It fully qualifies its own ViewHolder and wraps charge amounts in needless string conversions and empty concatenations. This is part of a wider warning cleanup across the activities. The goal is tidier, warning-free code with the same on-screen behaviour.

In getView, the adapter refers to its holder as ChargeHistoryActivity.ViewHolder when it declares, constructs and casts it. The adapter sits inside ChargeHistoryActivity, so the plain name ViewHolder resolves to the same class and the qualifier is just noise. In the branch that fills a row, the amount goes through String.valueOf, and the log line also appends an empty string. Since cashAmounts is probably a list of strings, both are redundant conversions, and I will drop them and pass cashAmounts.get(position) straight to Log.d and setText. This is the same sort of tidy-up as the unneeded GregorianCalendar casts and temporaries being removed elsewhere.

The one behavioural edge is a null entry. String.valueOf would turn it into the text "null", but passed directly, Log.d may reject a null message. I need to confirm that cashAmounts is typed as strings and is filled without nulls. If it is, a quick check that rows still show the same amounts and dates is enough. The rupee icon visibility stays as it is.